The checkout tests build the mcommerce checkout screen on their own, so they never check that a priced shopping list actually leads there. If the list's checkout button stopped opening checkout, or opened it without what it needs, these tests would still pass. I want the checkout tests to reach checkout the way a user does: a priced list, a tap on its checkout button, and checkout opened from the intent the list sends. The waits in this test class should also fail in one consistent way when a condition never comes true.

Today `startCheckout` in `MCommerceCheckoutActivityTest` resets the delivery price and asks for one for "12345". It waits until `DeliveryPriceRepository` reports the price as valid. Then it builds `MCommerceCheckoutActivity` directly with `Robolectric.buildActivity(...).setup()`, with no intent, and waits for `ActiveCheckout` to have a session user. The address-registration, payment and discount tests all start from there. So the tests cover the checkout screen's own behaviour, but not the link from the shopping list into it. That link is how checkout is really reached.

I want the entry point to match the real flow. After the price is valid, I show the shopping list and click its `R.id.checkout_button`. I take the intent the list starts with `shadowOf(list).getNextStartedActivity()`, assert that its component class is `MCommerceCheckoutActivity`, and build the checkout activity from that intent. Whatever extras or flags the list attaches then reach checkout the same way they would on a device. A list that starts nothing leaves the intent null, so the test fails right there and not somewhere later in checkout. Showing the list needs some setup: the right activity, a priced list, possibly the country already chosen in `@Before`. I want that in the shared `CheckoutTestSupport` as a `showShoppingList` helper that returns the `AppCompatActivity`, not inlined here. Other checkout tests can then reuse it, and this class only needs the `AppCompatActivity` import. The helper itself still needs writing or checking in that support class.

The order matters. The delivery price has to be valid before the list is shown and clicked. The button probably only leads to checkout once the list is priced, so I keep the wait on `isDeliveryPriceValid` first. I also keep the later wait for the session user, since checkout still sets that up asynchronously once it is running. I use the class-level javadoc and a short comment on `startCheckout` to say that the flow now starts at the list's checkout button, so a reader does not assume the screen is built on its own.

Every wait here is currently written as `assertTrue(StartTestSupport.awaitMain(...))`. That is repetitive, and a failure gives only a bare assertion error. I'm routing all of them through a single `CheckoutTestSupport.await`, which probably wraps `awaitMain` and asserts internally. The conditions stay exactly as they are: the delivery address first name becoming "Anna", a toast appearing, the activity finishing, the first-name error becoming "Required", and the discount list becoming non-empty. Only how they are waited on and reported changes. I leave the rest of each test alone. That includes the payment-not-completed toast text, the absence of a started activity before payment, the paid-key store write, the confirmation activity check, and the discount of 10 on the total price.

I considered keeping the direct build and adding a separate test for the list's button. But checkout can depend on what the list passes along, and a separate test would still leave the main checkout tests running on an intent checkout never gets for real. Driving the real button from the shared start covers both.

The tests should now pin down several things. Clicking the checkout button on a priced list starts exactly `MCommerceCheckoutActivity`. Checkout built from that intent gets a session user. The existing address, payment-gating, confirmation and discount behaviour still holds when checkout is reached this way.